The Directory screen still sets up its title with the old plain-toolbar call. The Events and Notifications tabs are moving to the shared collapsing header. Directory should show its "Directory" title in that same collapsing app bar, so the tabs look and behave alike. Its calls that open the organization and people directory lists should follow the renamed intent helper.

Right now setupArguments calls CardUtils.initToolbar with the tvTitle view and the civLeft view from appBarInclude. EventsTabFragment and InboxFragment are switching from setupTitleBar to CardUtils.setupHeader. That call takes the collapsingToolbar, the title string and the appBar. I'll make Directory use the same call, passing binding.appBarInclude.collapsingToolbar and binding.appBarInclude.appBar, so the header is configured in one way. The existing hiding of civRightOne stays as it is; the add-organization icon should still start hidden until the My Organization tab is picked.

The intent helper is being renamed to createIntent; OpenCardCreateClickListener already moves to it. So the two branches of the ScrollListener that open OrganizationDirectoryListActivity, and openPeopleDirectory, need the new name. What each opens doesn't change. I should probably check that initToolbar has no other callers before it is dropped. A UI test should check that the Directory title shows in the collapsing header, that civRightOne starts hidden, and that both list activities still launch.